When submitting a lesson fails, either because the server rejects it or because the network request errors out, the image grid loses its "add picture" slot. The user cannot attach more images and retry. After a failure, the grid should look as it did before submitting.

The image list `path` feeds `mMyAdapter`. The entry "0" is probably the placeholder that draws the add-image cell, and the grid probably holds at most 4 items. Before uploading, the submit flow probably strips that placeholder so it is not sent as a file; I still need to check where that happens. On success the activity calls `setResult(RESULT_OK)`, so a missing placeholder never shows. On failure it does show. When `data.getStatus()` is false, or when `failed(VolleyError)` runs, the code only dismisses the progress dialog and shows a toast, and the grid stays without its add cell.

The fix is to put "0" back in both failure branches, but only while `path.size() < 4`, so a full grid gets no add cell. Then I call `notifyDataSetChanged()`. I prefer this local restore over keeping a copy of the list before stripping, because the placeholder rule is simple. One risk: if the placeholder is not always stripped, this could add a second one. I want to confirm the stripping runs on every path. A test should check that each failure path leaves exactly one placeholder when there are fewer than 4 items, and none when the list already holds 4.